The local SQLite cache misbehaves in several ways. Opening the database file directly looks in a folder belonging to a different package name, not this app's own database folder. The message and favorite lists fail because their tables are never created. The latest "wish" is read from the text-message table instead of the wishes table. Once message or image ids reach two digits, "latest" and list order go wrong: id 9 sorts above 10. Users should see the newest content first, get their favorites, and have the database found wherever the app is installed.

Today `DB_PATH` is a hard-coded string, "/data/data/androidx.multidex/databases/". That folder belongs to a library package name, not this app's. Whatever opens `DB_PATH + DB_NAME` directly, probably `createdatabase()` filling `myDataBase`, points at a file the app does not own. The correct folder is whatever Android reports for this context. So in the constructor I set `DB_PATH` from `context.getDatabasePath(DB_NAME).getParent()` with a trailing slash. That keeps the existing concatenation working. It also gives the same file that `SQLiteOpenHelper` itself opens, which holds even under a test runner. `DB_PATH` stays static, so it is only correct after some `DBHandler` has been constructed. Every caller I expect goes through the constructor, but static uses of it still need a look.

`onCreate` builds six tables. Nothing creates `message_dtls` or `favorite_dtls`, yet the message and favorite methods read and write them. I add both with `CREATE TABLE IF NOT EXISTS`. Message rows carry msgId, category, message and is_fav. Favorites get their own integer primary key plus msgId, category and message. I am deliberately not raising `DATABASE_VERSION`. As its comment says, that would make `onUpgrade` drop and recreate tables and wipe every cached row and flag. Existing installs still need to get the new tables somehow. `getTxtMsg` already calls `onCreate(db)` directly, and `IF NOT EXISTS` makes that harmless, so that path will add them. I need to confirm the favorite and message methods are reached on a database where that has happened, or call `onCreate` there too. The upgrade comment also needs rewording: `onUpgrade` drops only the six tables it names, not "all" tables now that there are eight.

`getLastWishMsgFromLocal` is a copy-paste slip. Its query is identical to `getLastMsgFromLocal`'s and reads `txtMsg_dtls`. It should read `onlineWishes_dtls`. That is a one-word table change.

The ordering bug comes from `msgId` being VARCHAR in `txtMsg_dtls`. `ORDER BY msgId DESC` compares text, so '9' outranks '10'. `LIMIT 1` then returns a stale "last" message, and the sync logic asks the server for ids it already has. I could change the column type, but that needs a migration, and the only migration path here is the destructive `onUpgrade`. Casting in the query, `CAST(msgId AS INTEGER)`, fixes ordering without touching stored data. I apply it to every text and image query that orders by msgId: the last-message lookups, the per-category text list, and the image lookups and lists, filtered and unfiltered. For image_dtls the cast is harmless if the column already holds integers, and correct if it holds text. A non-numeric msgId would cast to 0 and sink to the bottom. Ids are numeric strings from the server, so that is acceptable.

The wrong-table bug and the missing tables are independent. But they show up in the same methods that a test will open. Fixing them together lets one test class exercise the cache end to end.

The tests should pin each of these under Robolectric. First, after `createdatabase()`, `myDataBase.getPath()` equals `getDatabasePath("MarathiSMS_db.sqlite")`. Second, `getMessage` on an empty category returns nothing rather than failing, and a favorite added with `addFavMessage` comes back from `getFavMessage`. Third, with a wish and a text message both stored, `getLastWishMsgFromLocal` returns the wish. Fourth, with text ids "9" and "10", and photos 9 and 10, every "last" lookup returns 10 and the category lists put 10 before 9.